The bear's animation handling in LevelController calls methods whose names say nothing, such as bear.animation.b(...) and bear.animation.a(...). Reading the code, you can't tell whether a call asks "has this one-shot animation finished?" or "which frame is showing now?". The hitbox and state logic depends on exactly those two questions, so this makes it hard to review or change safely. The animation and texture-region APIs across the game should use descriptive names, with the same behaviour as today, so the bear logic reads plainly.

Right now LevelController decides when to leave the slide, raised, jump and fall animations by calling bear.animation.b(bear.verticalSpeed). That call answers whether a one-shot animation has run to its end. The code then picks the standing hitbox offset (+2, +4, +5 or none) by comparing bear.animation.a(bear.verticalSpeed) with SaveManager.basicFrame1, basicFrame2 and basicFrame3. That call returns the frame showing at that time. The comments around it explain what is meant, but the calls themselves don't. Worse, the same letter a means different things on different types: it flips a region in one place, gets a frame in another, and sets the hitbox position in a third.

The animation type is getting readable names across the project: isAnimationFinished and getKeyFrame, with TextureRegion and its flip, regionWidth and regionHeight beside it. The loading code, renderer and menu screen are being updated together. I could wrap the calls in local helpers inside LevelController instead, but that would leave every other caller cryptic and split the naming in two. A straight rename at the source keeps one name per meaning. In this file I only touch the animation calls. bear.currentHitbox.a(...) belongs to a different type, so I leave it alone. Whether it should be renamed too still needs a look.

Behaviour must not change. The arguments are still bear.verticalSpeed, and the comparisons still use equals against the same SaveManager frames. The order of the frame checks stays the same, including the raisedAnimation short-circuit before basicFrame2. A test should check two things. First, each one-shot animation still hands back to idle at the same elapsed time. Second, the hitbox y offset for each of basicFrame1, 2 and 3 is still +2, +4 and +5. Every caller of the old method names elsewhere in the project has to move over too, or the build breaks.